This output page still reads many of its field codes and label texts from a scattered set of Cache holders: the lower-case `Cache.taxTextConstants` group, one-off `TaxTextConstants` entries such as `taxTextA` to `taxTextI` and `taxPanelA` to `taxPanelC`, and assorted `ParameterKeys` names like `divisionText`, `box69Label` or `roundingFactor`. Sibling pages are moving to a smaller set of shared constants. This page should use those same shared entries so the old duplicate ones can be retired. Every field slot, attribute text and position number must stay the same.

Right now the page builds its fields in long runs of subNode constructors. Each call takes the form root, the page, a String array (either a constant from some Cache holder or an inline literal), and a trailing position int. Separately, a set of attr entries take plain text through setExpr. Those texts come from the lower-case `Cache.taxTextConstants` holder, for example `attr421Text`, `attr453Text`, `attr495Text`, `attr521Text`, `attr579Text`, `sectionHeadingLabel` and `closingLabel`. The subNode runs pull from a mix of holders, and many of the names describe meaning rather than content: `invalidCvrMessage`, `stringPairTupleType`, `intParamTypes`, `multiplicationText`, `januaryFirstText`, `kaoKey`.

The need is consolidation. Many of these constants probably exist only because each page once got its own copy of an identical value. That is why several slots in a row would collapse onto one shared entry. For example, slots 190, 191, 194, 198, 199, 201, 202 and 204 would all move to `ParameterKeys.codeF33`. The `taxText*` and `taxPanel*` slots would move to `codeF100` or to the FormLabels blanket04036 id arrays. The other pages follow the same pattern. BAARSOPGPERSON and BVIRKFORSIDE switch their `TaxTextConstants` headings and percents to `codeF100`. BAARSOPGPERSON also switches `divisionText` to `fieldCode7329`. BINPUTDKINDKFORSKUD moves `StandardFieldDefs1` ids onto FormLabels. Once every caller points at the shared entries, the redundant holders can go.

I repoint the references at their canonical constants and leave everything else alone. I keep the field class, the slot index and the trailing position number exactly as they are. The page relies on those numbers stepping by 2 in text-sorted code order, and the comments in the file spell that ordering out. I could inline literal String arrays the way the F27, F28 and F356 slots already do, but that scatters the same codes across pages again. I could also keep the old names as aliases, but then nothing actually retires. For the setExpr texts I take whichever holder already owns the value: `ParameterKeys.personalIncomeName`, `DeductionLabels.code453`, `DeductionConstants.Number495`, `CapitalIncomeLabels.code521`, `FormLabels.section55Payout` and `TaxTextConstants.reservedClosing`.

The edge cases are where the kind of field matters. Slots 297 and 298 are `Field__StandardPercent`, and slots 234 and 274 to 276 are panels. Their new constants get passed into those constructors unchanged, so I need to check that a shared entry like `codeF100` or `fieldCode7282` suits a percent or panel slot as well as a string slot. Slot 110 switches to `FormLabels.field129Ids`, and that name does not obviously match the surrounding F19x codes. That needs a look before I rely on it. Near the top, slot 350 ends up on `fieldCode155`, the same constant slot 347 already uses, so the two would share one id array. I should confirm that sharing is intended.

Outside this page, the holders being drained, such as `taxTextConstants`, `StandardFieldDefs1` and the odd `ParameterKeys` names, probably have other callers in pages I am not touching here. Those all need to be moved before any holder is deleted. The new shared names, including `blanket04036FieldIdsA`/`B`, `section55Payout` and `reservedClosing`, must exist on Cache with the right array shapes. `field129Ids` is already referenced and needs a check as well.

A test should build this page and record, for each changed slot, the String array its field receives and the text each touched attr returns. It should compare those against the values the page is meant to display, so that any constant that merely looked identical but was not shows up as a failure. It should also confirm that the position numbers for slots 107 to 301 and 347 to 353 are unchanged, and that the percent and panel slots still build without error.